The photo list adapter in the report-problems screen is hard to read and maintain because its superclass, view holder type, view lookup helper and Glide request types all appear under short, unclear names such as L_2, y0_2, C7_2, l_2, b_2 and m_2. A reader cannot tell which library classes are involved without hunting through imports. These references should use the real AndroidX and Glide class names, matching the neighbouring adapters and bindings being cleaned up at the same time. The adapter's behaviour must stay exactly as it is today.

PhotoAdapter is a list adapter over File items. onCreateViewHolder inflates item_report_problems_photo, looks up firstChild, secondChild and photoFrame in that order, and reports the first missing one. It then wraps the root ConstraintLayout and the two image views in a MainPageBinding. onBindViewHolder fetches the file with a(position). A null file skips binding, so a recycled row keeps its old image and listeners. For a real file it builds a Glide request that decodes as PREFER_RGB_565, sets a disk cache strategy and a transition, and loads into firstChild. secondChild gets a ClickDispatcher click listener. None of that logic is the problem.

The problem is naming. The class extends L_2, the holder parameter and return type are y0_2, view lookups go through C7_2.a, and the Glide chain is cast to com.bumptech.glide.l_2, starts from b_2.e(context), and takes arguments like n5.b_2.PREFER_RGB_565, p5.m_2.b and y5.b_2.b(). The call shapes fit RecyclerView's ListAdapter and ViewHolder, the viewbinding lookup helper, and Glide's RequestBuilder, Glide, DecodeFormat, DiskCacheStrategy and TransitionOptions. The sibling IssueItemAdapter, MainPageBinding and the QR scanner activity are getting the same treatment, so this file should follow.

I am only changing type names and imports. Member names stay as they are: a(position), .e, .q, .h, .f, .P, .I and ViewBindings.a. The other option would be to rename those calls to their usual public API names at the same time. MainPageBinding, for example, moves to ViewBindings.findChildViewById. That is a separate step, though. Whether the short member names really resolve against the renamed types here still needs a check against the project's dependencies before I widen the scope. Keeping this file to type-level renames keeps the edit small and easy to review. The classes I reference by fully qualified name inside the Glide chain stay qualified rather than imported, so the statement stays readable without adding import clutter.

There are a few details to watch. ViewHolder is a nested class, so the import has to be androidx.recyclerview.widget.RecyclerView.ViewHolder, and the override signatures must still match the superclass exactly or the @Override annotations will fail. The casts in onBindViewHolder (to PhotoViewHolder and File) and the ConstraintLayout cast on mainPageBinding.container must stay unchanged. The J2_2.z inflate helper keeps its current name in this pass. I am not touching the null-file early return, since changing how recycled rows behave is out of scope for a rename.

Other code also has to line up. The ViewBindings import replaces app.util.C7_2 in every file that used it. The ListAdapter constructor that takes an AsyncDifferConfig, as IssueItemAdapter now declares, should be checked against PhotoAdapter's constructor, which I still need to look at. Any remaining references to L_2, y0_2 or C7_2 elsewhere in the project probably need the same update, or the build will break.

For verification, the main thing is that the project compiles and the adapter behaves the same. A test should confirm that onCreateViewHolder with a complete layout returns a PhotoViewHolder whose binding holds the two image views. A missing firstChild should still be the id named in the failure. Binding a null item should leave the holder's existing listeners in place, and binding a file should set a click listener on secondChild.